The test sources have some rough edges that make them harder to read and keep up. ProgramsTest spells out a fully qualified java.util.List in a loop. The test base class repeats the same statement-binding code in its query and update helpers. UserAuthTest restores a hard-coded BOSS URL instead of the value it started with. This is a readability and hygiene cleanup, with no change to what the tests check.

In ProgramsTest, dbUtilsMainPrintsKeyTable runs DBUtils.main, captures stdout, and then walks the rows from KEYTABLE. Each row is typed as java.util.List<Object>, written out in full inside the for loop. The other test helpers already use the short List name. So the right fix here is to import java.util.List and use the plain type. It changes how the code reads, not what it does. The row.get(0)/row.get(1) tab-joined check and the USERID assertion stay as they are.

Alongside this, I'm pulling the shared PreparedStatement setup in CumsTestBase into a private prepare helper, so that rows and execute stop duplicating the parameter loop. In UserAuthTest, the boss URL is now saved before the test changes the config, and that saved value is put back in the finally block instead of a literal. No new test is needed. The existing tests compiling and passing unchanged is the check.